When the player is prepared and the view's texture already exists, a fresh video Surface is wrapped around it right in the prepare path. That work belongs to the media player view, which should own surface creation and attachment. This keeps one consistent path whether the texture appears before or after the player is set.

Right now PrepareMediaTask builds the ExoPlayer, assigns it to mpView.player, and then, if mpView.surfaceTexture is non-null, builds a new android.view.Surface from it and hands it to exoPlayer.setVideoSurface. The view probably has its own logic for when the texture becomes available later, so surface creation lives in two places. That risks creating several Surface objects for the same texture, and the view can't track or release the one made here. I'll keep the null check in the task, since the comment says attaching happens only if the texture already exists. I'll move the actual wrapping and setVideoSurface call into a method on MediaPlayerView named attachSurface, which then drops the Surface import from this file.

attachSurface has to use mpView.player, which is set just before, so the order matters. The view's texture-available callback should probably call the same method, and I still need to check that. A test should confirm that a pre-existing texture gets attached exactly once, and that no call happens when surfaceTexture is null.